In TextBook, a chapter whose line list exists but is empty is handled as if it had content. Cursor positioning and the position-syncing path then work with a zero line count. An empty line list should behave like a missing one: return false and leave the cursor untouched.

Two methods in TextBook read `chapterIndex.getLines(chapter)` and only check for null before taking `count = lines.size()`. When a chapter has a line list with no entries, `count` becomes zero and execution carries on into code that probably assumes at least one line. That code may compute an index of -1 or clamp against an empty range. The first method's comment already promises that a chapter without lines gives false and leaves the cursor untouched. An empty list should fall under that promise but does not.

The smallest fix is to widen the guard in both places to `lines != null && !lines.isEmpty()`. Empty chapters then take the existing else branches. In the first method that returns false. In the second it calls `syncPosition(false)`, matching the null case. I prefer this to guarding `count` further down, because the else branches already hold the correct unwind logic. I also update the comment. A test should use an empty chapter and check that both methods behave exactly as they do for a null line list.